The Robolectric tests all sign in through one shared `JobTestSupport.signIn()` helper, so every test acts as the same generic account. The video call test should sign in as its own email user, with that user's speech settings in place before dialing. Otherwise it depends on shared account state and leftover call logs, not the real sign-in and call setup. It must still prove that dialing reaches the call service and is logged.

Right now `dialReachesCallServiceAndLogsCall` calls `JobTestSupport.signIn()` and then sets `Constants.IsHeadset` so the call gate opens. It registers a `TUICallObserver` that collects errors, clicks `fragment_char_ai_button`, and expects an error. It then waits until page 1 of `callLogList` contains `"receiver_id":"A4242"`. Because every test signs in the same way, the call-log check can probably be satisfied by entries another test created. The account also has no speech settings of its own, which the call path likely expects a real user to have. I will move the test onto a shared support helper that signs in by a distinct email ("video@mail.example") and then applies speech settings. That matches how the communication-record test is being reworked, and it is better than patching extra user fields into preferences by hand, as some tests did before.

The new helpers probably throw checked exceptions, so the test method gains `throws Exception`. The same helper migration applies to the other tests that used `JobTestSupport`. `waitFor` and `call` keep their shape under the new helper. The assertions stay as they are: the observer records at least one error, and the logged call names A4242 as receiver for this fresh user.